When a user's org extra info holds the key "real_name" (or "real_name_full" for non-Chinese locales) but its value is null, the live display name comes out as the literal text "null". Such users should keep their fallback display name instead.

In LiveUserDisplayNameImpl, the code reads the user's getOrgExInfo map and checks the app language from ClientResourceUtils.getAppMafAcceptLanguage. For a language starting with "zh" it looks for "real_name", and otherwise for "real_name_full". The guard is containsKey, so a key that is present with a null value still passes. String.valueOf then turns that null into the string "null", which overwrites whatever userName already held.

The right test is whether the value exists, not whether the key exists, so I'll guard on get(...) != null in both branches. That way a null value leaves userName alone. I won't try to clean up the string afterwards, for example by comparing it to "null", because that is fragile. Empty strings still get through, and that part of the behaviour doesn't change.

Tests should cover both locales with a key that maps to null, and check that the fallback name stays. They should also check that a real value is still used.